On a post's comments screen, a comment cannot be opened. Tapping one does nothing, so a broker has no way to see the replies under a comment or to answer it, and replying is only possible elsewhere. A tap on a comment row should open that comment's replies, where the broker can read them and write an answer. This matters because discussion of a listing or showing often happens as replies to one comment, not as new top-level comments. The existing behaviour of the screen should stay as it is: posting, refresh, load more, and feed updates.

CommentDetailsActivity receives a feed item as JSON in the "listBean" extra and shows it at the top. Below it, the comments are listed in a PullToRefreshRecyclerView, paged 10 at a time with refresh and load more. The input posts a new comment and then reloads from page 1, and when a "position" was passed each new comment fires a PingLunEventBus so the feed row updates. The CommentDetailsRecycleViewAdapter wraps allList, but no click listener is ever set on it, so the rows are inert. That is the whole gap.

The project already has a replies screen, LunTanNeiCengActivity, which takes the comment as a "listBean" extra. Rather than build reply handling into this screen, for example with an inline reply mode on the existing input, I'll route a tap there. That keeps this screen focused on top-level comments and reuses the reply flow the rest of the app has. The adapter extends BaseRecyclerViewAdapter, whose OnItemClickListener gives me the view and a position. I'll start the activity with allList.get(...) as the extra. The element type presumably implements Serializable or Parcelable, since putExtra has to accept it, but I should check that.

The catch is the index. The position the listener hands back is a row position that counts the pull-to-refresh header, so the comment is at pos - 1 in allList. Using pos directly would open the wrong comment and go out of bounds on the last row. I'll leave a comment next to the listener noting this. If the load-more footer can ever be tapped, it should not reach this listener; that still needs a look in the base adapter. I'll also update the class doc to say that a comment opens its replies.

A test should open a post's comments from the discover feed, tap a specific comment row, and assert two things: the next started intent targets LunTanNeiCengActivity, and the extra carries that exact comment and not its neighbour, which is the off-by-one trap. It can then go on to answer the comment there. The existing cases, listing, posting, and refusing an empty comment with its toast, should keep passing.